The test Javadoc in LoaderCacheJobTest begins with "L5:", an internal label that tells a reader nothing and will go stale. The comments should state only what each test checks, so the file reads cleanly for anyone maintaining it.

The Javadoc on cachesPoolsAndTransfers and on equalEcpmLoadersKeepOneOrder opens with "L5:". What the label means is unclear from the test class. It reads like a category or tier from some outside scheme, and it means nothing to someone reading the test. The rest of each sentence already describes the behaviour under test: the ecpm cache storing, peeking, obtaining, finding by session, removing and expiring, with filterByEcpm moving dear loaders to the share pool, and pooled loaders of equal ecpm keeping one ordering so the sorted set finds each again.

I'll drop the prefix and capitalise the first word. The rest of the wording stays as it is. Test logic doesn't change, so there is nothing new to assert and both tests should behave the same. Other test files may carry the same label, and the change probably extends to them; that still needs a project-wide search. Within this file I'll make sure no other "L5:" is left in a comment.